The Robolectric tests each repeat the same scaffolding. They start the replacement server, empty the process-wide cache, keep track of the screens they open and tear those screens down afterwards. The launcher test also works out the app's launcher activity by hand. This duplication drifts between test classes. Every test should run against the server with an empty cache and have its screens closed afterwards, without having to set this up itself.

Right now the `start` test in `Launch` finds the launcher itself. It asks the package manager for the launch intent, loads the component's class with a reflective `Class.forName` under an unchecked cast, and builds it with `Robolectric.buildActivity(...).setup()`. It then prints `screen.getSimpleName()`. `TestSupport.startLauncher()` already exists and does this lookup, and the timeline tests use it. Those tests copy `@Before`/`@After` blocks that keep a list of `ActivityController`s to pause, stop and destroy later. I want one place that owns opened screens, so the helpers that start them should record them and a single close-all should finish them. That means `startLauncher` and a new `open` helper should probably return the `Activity` itself rather than the controller.

In `Launch` I'll call `TestSupport.startLauncher()` and print `activity.getClass().getSimpleName()`. The name is the same, but it now comes from the activity instead of the local class variable. That lets the `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports go. `Launch` keeps its own `@BeforeClass`, so I still need to check whether it should also extend the shared base or whether leaving screens open there is harmless. The existing tests should keep passing unchanged in behaviour. What matters is that a test never sees cache entries or live activities left over from the test before it.